When a user takes a photo for their avatar and Android kills or recreates the activity while the camera app is open, the result comes back but the app has lost the file it asked the camera to write into. The captured avatar is silently dropped. The photo should survive that round trip.

UpdateAvatarDialogFragment keeps the camera's target file only in presenter.tempFile. It probably creates this file and hands it to the camera intent through FileProvider. The presenter lives in memory. If the process dies or the fragment is recreated before the result arrives, tempFile is null, and the result handler has nothing to read. The intent result from a capture into an output URI carries no data to recover the path from, so the fragment has to persist the path itself.

I'll write the absolute path into the instance-state bundle under "photo_file" when tempFile is set. In onCreate I'll rebuild the File when the bundle has that key. I'm storing a String path rather than the File or the Uri because it is simple and fits a Bundle. A null bundle or a missing key leaves tempFile untouched. This relies on presenter already existing by onCreate, which I should confirm in BaseDialogFragment. EditProfileFragment and SignUpFragment have the same flow with avatarFile and need the same treatment. A test should recreate the fragment after the capture starts and check that tempFile points at the same path.